The share helper does not build. It calls several things that nothing in the project or its libraries provides: an unclear `y.j` map builder, `TupleFactory.pair`, `ParamChecks.checkNotNull`, a `ConstructorMarker` type, and `PrivacyPolicy.getPrivacyPolicyAsync`. The helper sets up WeChat, WeChat Moments and DingTalk sharing and starts a share from a JSON request, so a broken build blocks sharing entirely. It needs to compile against the real Kotlin runtime and MobSDK APIs. Each platform should still get the same app id, secret, bypass-approval and enable settings, and null arguments should still be rejected.

Right now the `Companion` inside `ShareSdkHelper` builds one settings map per platform and passes it to `ShareSDK.setPlatformDevInfo`. Each map has four entries: `AppId` and `AppSecret` from `APPConfig`, `BypassApproval` set to `Boolean.FALSE`, and `Enable` set to `Boolean.TRUE`. The pairs come from `TupleFactory.pair` and the map from `y.j`, imported as `kotlin.collections.y`. The helper checks its arguments with `ParamChecks.checkNotNull`. Its secondary constructor takes a `ConstructorMarker`. The privacy policy is requested through `PrivacyPolicy.getPrivacyPolicyAsync`. None of these names resolve to a real API, so the class cannot compile. What each one is meant to do is clear from how it is used.

The fix is to point every call at the library function it is plainly meant to be. Pairs come from the static `to` in `kotlin.TuplesKt`, which is how Kotlin's infix `to` looks from Java. The map comes from `MapsKt.hashMapOf`. Parameter checks use `Intrinsics.checkNotNullParameter`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. `DeviceInfo` already imports that type and `Intrinsics` from the same package, so this follows a pattern the project already uses.

For the privacy policy, the MobSDK entry point is `MobSDK.getPrivacyPolicyAsync`. I keep the same argument, `1`, and the same `PolicyListener(context)`. The `com.mob.PrivacyPolicy` import stays, since `PolicyListener` probably still deals in that type; I need to check before dropping it.

I could also replace the Kotlin helpers with plain Java, such as a `HashMap` filled with `put` calls and `Objects.requireNonNull`. I am not doing that. The rest of the project already uses `Intrinsics` and Kotlin companions, and the Kotlin runtime is on the classpath anyway. `hashMapOf` also returns a `HashMap`, which is probably the type `setPlatformDevInfo` expects. A Java `Map` would need a cast or a different concrete type, and that is easy to get wrong.

There are a few edge cases. For WeChat, `pairArr` is a prebuilt `Pair[]` passed where `hashMapOf` expects varargs. Java accepts an array in that position, so those four entries behave the same as the inline calls used for the other two platforms. `checkNotNullParameter` throws if it gets null, so `init` and `share` still fail fast on a null `context`, `param` or `shareCompleteHandler`, before any SDK call runs. The exact exception type may differ from whatever the old check threw, so any caller that catches a specific type should be checked.

Other code has to match. `ShareHandler`'s constructor must accept the `ErrorCallback` that `share` passes in, and its own checks should also move to `Intrinsics`. Anything else still calling the unresolved helpers needs the same treatment, and I should search the project for any remaining uses.

A test should check that each of the three platform names gets a map with exactly the keys `AppId`, `AppSecret`, `BypassApproval` (false) and `Enable` (true), and that the id and secret values come from the matching `APPConfig` getters. It should also check that `init` and `share` throw on null arguments, and that `init` requests the privacy policy with `1` after `submitPolicyGrantResult(true)`.